When a collaborator is allowed into the studio a second time and publishing their stream fails, the app says nothing. The failure is swallowed, so the user and the rest of the app never learn that their camera or mic is not going out. Such publish failures should be reported through the same error channel the Tokbox repository already exposes.

In RemoteTokboxDataSource, the collaborator's publisher is built with the name "COLLABORATOR/$userId" and a style, but no publisher listener is attached. Any error the Publisher raises, such as a failed second publish after another XT_QUEUE_COLLABORATOR_ALLOWED, therefore goes nowhere. The data source already implements the listener interfaces it is registered with, so the most direct fix is to call setPublisherListener(this@RemoteTokboxDataSource) when the publisher is built. Its error callback then feeds the same error reporting that TokboxRepository.observeErrors() surfaces. That routing probably needs a check to be sure it is wired all the way through. I prefer this to a separate callback path because the session error handling stays in one place.

In SessionTest, after studio.allow, the test should send XT_QUEUE_COLLABORATOR_ALLOWED again. It should then assert that koin<TokboxRepository>().observeErrors().value is non-null, and that the existing navigation to stateFragment and the host-unavailable text are unaffected. The fake studio data source probably needs updating so that a repeated publish fails.